The date bottom sheet checks whether the primary and header font assets exist by opening them, but it never closes the streams it opens. Every time the sheet is shown, asset streams are leaked, which wastes resources and can trigger strict-mode warnings. The existence check should release whatever it opens, and font loading should behave as before.

In DateBottomSheet, the font setup calls assetManager_primary.open(fontPath_primary), and later assetManager_header.open(fontPath_header), only to compare the result with null. A missing asset makes open throw, and the catch keeps the default typeface. When the asset does exist, the returned InputStream is thrown away without being closed. The font itself is loaded separately through Typeface.createFromAsset, so each display of the sheet leaks one or two streams.

The smallest fix is to keep the stream in a local variable, close it inside the null check, and then create the Typeface as before. I'm not switching to try-with-resources or restructuring the try/catch, because the existing catch already handles the missing-asset case and I want the behaviour to stay the same. If close throws, the same catch handles it and the default typeface stays, which matches the existing fallback. The imports need java.io.InputStream. A test should check that the typefaces are still applied when the fonts exist, that the default stays when they don't, and that no unclosed-stream warning appears.